When a bus line is handed from one screen to another as a parcel, it does not arrive intact. Its id is lost and comes back empty. If any optional numeric field is missing, such as the flight date timestamp, price, shift, remaining tickets or scheduling id, every value after it is read from the wrong place, so stations, counts and ids come out scrambled. A bus line needs to survive parcelling exactly, with missing numbers still missing and the id kept, so that ticket booking screens show and submit the right line.

Right now BusLine2Bean's writeToParcel never writes id, and the parcel constructor calls this() so id always takes its default. The nullable numbers are written with `?.let { writeLong/writeDouble/writeInt }`, which means a null writes nothing at all. The reader, though, always calls readLong, readDouble and readInt in a fixed order. A null field therefore shifts every later read. startStationName can end up reading bytes that belong to an int, and the trailing ints read past what was written. The constructor's own comment warns that reads have to match the write order, and the current writer breaks that rule whenever a field is null.

I'll write each nullable number with writeValue and read it back with readValue plus a safe cast. writeValue records a type tag, null included, so the layout stays fixed and null comes back as null. The other option would be a presence flag before each primitive. That works too, but it's more code per field and easy to get wrong. The volume of data here is small, so writeValue's overhead doesn't matter. For id I'll write it first and read it first by passing parcel.readString() to the primary constructor, since id is a constructor val and can't be assigned afterwards. The comment saying id is never parcelled has to go. The string list already round-trips null through createStringArrayList, so it doesn't need changing.

A test should pin down two things. A fully populated bean must come back equal after writeToParcel and createFromParcel, with id included. A bean with nulls in the middle fields, for example price and shiftId, must keep startStationName and the later ints correct, and must keep those nulls as null rather than turning them into zero.